After the render view is restarted, it keeps working on a native gameplay that the restart has already freed. A later pause or teardown then reaches freed native memory: it pauses it, or frees it a second time. A restart should leave the view on a fresh gameplay tied to the same AR view, so that later lifecycle calls are valid. Two smaller cross-thread issues also need fixing. The rendering flag is written on the UI thread and read on the GL thread without a guarantee that the GL thread sees the write. A screen-capture request can race with a capture that is being delivered.

Today restart() only calls destroyGameplay(). The gameplay field is final, so the view goes on holding the same Gameplay object, whose native side is now freed. Any later onPause probably forwards to that object's native pause, and a final destroyGameplay frees the same handle again. Both are uses of freed native state. The fix needs restart() to build a new Gameplay from getContext() and connect it to the same architect view. connectNative currently passes the handle straight through and keeps no copy, so I have to store it (architectViewHandle) when connectNative is called and drop the final modifier on gameplay. The alternative is to guard every later call with a "destroyed" check. That would leave a restarted view that renders nothing, which is not what a restart means.

The rendering flag is set on the UI thread and read on the GL thread. A plain boolean gives no visibility guarantee, so making it volatile is enough for a single flag.

The capture path is trickier because there are two fields. requestScreenCapture sets captureCallback and then captureRequested. The GL thread checks both, delivers the bitmap, and then clears both. If a request arrives between delivery and clearing, it is silently wiped. I'll make requestScreenCapture synchronized and wrap the GL-side check, delivery and clearing in a block synchronized on the view. A request that lands during delivery then waits and is answered on a later frame. The existing rule still holds: a second request before the next frame replaces the first callback. The callback now runs while holding the view's lock, so a callback that calls requestScreenCapture on the GL thread reenters the same lock, which is fine. A callback that blocks on the UI thread while the UI thread is waiting for that lock would deadlock. That is worth keeping in mind. The zero-size check stays as it is, so the request remains pending until the view has a size.

For the test, I'll shadow Gameplay's native create, destroy and pause to hand out handles and record misuse. The test creates the view, restarts it, pauses it and destroys it. It should pin down two things: no misuse is recorded, and exactly two distinct handles end up freed.